When a downloaded file does not decode as an image, the loader quietly leaves the file on disk and calls no listener, so callers hang waiting. Such downloads should be cleaned up and reported as failures. Adding downloads to the shared queue should also be thread-safe.

Right now the download task adds its `download` to `queue` on the caller's thread while it is being set up. Other threads, such as the running tasks and `cancelTask`, probably touch the same queue, and nothing guards this add. In the decode branch, `BitmapFactory.decodeFile` on `download.getLocalPath()` returns null for bytes that are not a valid image. When that happens, nothing is called back and the file stays on disk. The cancel path does `file.delete()` and then `listener.canceled(download)`, so a bad image is the one outcome that leaves the listener with no answer and leaves junk in the cache.

I'll handle a null bitmap the same way the cancel branch handles cancellation: delete the file, then call `listener.failed(download)`. I'm reusing `failed` rather than adding a new callback, and I'll update the comment to match. I'll also wrap `queue.add` in `synchronized (queue)`. Other reads and removals of `queue` still need checking to confirm they lock on the same object, otherwise the lock does nothing.

A test should download non-image bytes and assert three things: `failed` fires exactly once, `canceled` does not fire, and the local file is gone. It should also confirm that a valid image still decodes and keeps its file.